The kryo serializer helpers for project identity events still read and write the old model classes (BuildProjectEvent, VariantEvent, VariantIndexEvent, ProjectPathEvent, BuildProjectDetail). The event model has moved to the versioned eventmodel types, so these helpers have to take and return the new types. Nothing about the wire format should change, so streams written before and after still read the same way.

BuildProjectEventIo writes a flags byte built with BitPacker.packBits from whether buildPath and projectPath are non-empty. It then writes each string only when its bit is clear. On read it falls back to "" for an absent field and builds a BuildProjectEvent from the two strings. The class it serializes lives in the old com.torronix.scan.model.event.project package. The rest of the agent is probably moving to the versioned eventmodel classes, and the dependencies package has ProjectComponentIdentity_1_1 with the same buildPath and projectPath fields and a two-argument constructor. The sibling helpers move to _1_0, _1_2 and _1_3 in the same way, except that the _1_3 helper also reads the index from variantIdx instead of variantIndex.

I'm only swapping the import, the parameter and return types, and the constructed class. The flags, the bit order and the string handling all stay as they are, so the encoding doesn't change. I could instead add converters between the old and new classes, but that keeps two models around for no gain. I keep the method names writeBuildProjectEvent and readBuildProjectEvent so the callers, probably the dispatching serializer, need fewer edits. Those callers still need a look to confirm they pass the new type. The Javadoc should name the new class. A round-trip test should cover an empty and a non-empty value for each field and check that an absent field reads back as "". Ideally it also checks that the bytes match what the old writer produced.